The teacher-side class screens have almost no real test coverage. What exists is one exploratory test that prints values to the console and asserts almost nothing. Issue 8 needs a proper suite that pins the behaviour down.

The suite should cover the class tabs on the teacher home, including pull-to-refresh. It should cover the app-version prompt and the device-token upload, and a status change that is stored and moves the class to its new tab. It should check that a graduated class refuses to send messages. It should cover the pupil list and pupil detail, including the course-code QR and the call prompt, and handing over management of a pupil's followers and removing a follower.

Right now TeacherClassTest has a single method, explore, which sends ShadowLog to stdout and walks the teacher home: the active, finished and stopped tabs, then the class manager, then a status change. Along the way it prints names, counts and the server's first class. The only checks are the until conditions on row counts and the toast. It guards almost nothing, and the printlns are debugging noise. For issue 8 I want to turn what I learned there into real assertions and widen the scope to the pupil and follower screens.

The existing helpers need to change. The old names collected s_class_name text views by walking the whole page. The old row found a view by text and took its parent. Both depend on what happens to be laid out. Instead I will read rows from the adapter of the ListView inside the ListViewPullDownView, and render each one as "name size". That gives one compact string to compare per tab, for example "[少儿美术A班 3人, 少儿钢琴B班 2人]". The manage helper will click the row's s_class_group and expect a ClassManagerActivity. Switching tabs will performClick the RadioButton and then idle the main looper, because fragment work needs to settle. A small home() helper signs in teacher 3 and waits until the active tab has rows.

The tests should pin down these behaviours. Each status tab lists exactly its classes. A pull-down refresh picks up a pupil moved in the store, so the list shows "少儿书法班 2人". I will simulate the pull with raw DOWN, MOVE and UP events on the list view rather than calling a refresh method, so the gesture path is what gets tested.

If the server reports a newer android version, an update dialog should show the release notes, and its positive button should open the store link. The home should also post the Umeng registration id with device_type android.

For the status chooser, I loop twice. The first pass confirms without choosing anything, and the status must stay "active". The second pass picks the first row, and the status must become "prepare". Both passes wait for the stored class_status and the 修改成功 toast. The class should then appear under 预开班 and leave 开课中. The dialog has four rows with the current one checked; I treat that as an edge case worth asserting.

A finished class must toast 已毕业班不能发布消息 and start nothing, while an active class passes its class_id on.

For pupils I check several things. The title has the count. Age and the gender icon come from the resource id. The detail screen shows parent relation, phone and the course code. The QR bitmap must decode back to XC1001 through zxing, which is stronger than just checking that a drawable exists. Tapping the phone shows a confirmation first and starts nothing until OK is pressed, and then it fires ACTION_CALL.

The followers flow is the most involved. The detail screen opens the followers list, and the title-bar 编辑 opens the selection screen. Transferring admin goes through a confirmation dialog and ends on "设置成功", with the manager mark moving. Removing a follower ends on "移除成功", and the store must no longer hold a relation for user 3 and XC1001. The follower count in the header should also match the row count. I will add small texts, store and user helpers for this.

Other test files in the same effort share AppTest. I should probably check that the fake server's seed data carries these classes, students, relations and the appVersion fields.